The confirm-number view model is out of step with the rest of the card-registration flow. It still uses the older flow-navigation helpers, the older validation-sheet arguments and view-state field names that the screen no longer reads, and it passes the icon colour as a raw number. Please bring it in line with the current navigation, sheet and state APIs so the screen works again. Behaviour should stay as it is per flow: which flows may offer the WhatsApp resend, where Retry and close lead, when a new phone also triggers a new code, and the sheet texts.

Today several intents in this view model ask `navigation.showWithDefaults` or `showWithDefaultsB` which flow is active and pass a lambda for each one. Retry lists nine flow callbacks, and the new-login one guards on `!state.isLogged`. Dismiss lists three. The phone-update branch repeats `updateCardPhone(sms)` in every flow, and only the without-login flow also calls `submitNewPhone`. `canResend` clears its flag for seven flows. The rest of the flow now offers `setCallbacks`, which needs a handler for each flow, and `setOptionalCallbacks`, which takes a `default`. It also offers `exitFlow` and `handleSmsConfirmation`. The state, the sheet factory and the use-case params use new names too, so this file is the part that lags.

I'll use `setOptionalCallbacks` wherever many flows share one action. In the phone update, only `onMyAccountCreation` does both updating and resubmitting, and `default` just updates the phone. That matches the old behaviour and removes eight copies. Retry keeps its per-flow destinations, but through `navigateRegisterCard`, `navigateAccess` and similar helpers, plus the `AccountFlowStartAction`, `AccountFlowRestartAction` and `CardAdaptedFlowStartAction` objects, with `navigateAccess` as the default. I still need to check that the account-creation start action keeps the old rule of sending only logged-out users to the new login. In `canResend` I'll use `setCallbacks` and not the optional form, because each of the seven flows has to clear the flag explicitly. The old list included a blocked-access flow and a without-password variant that aren't there now. I need to confirm that mapping to `onCardDeviceRegister` and `onMyAccountUpdatePassword` matches the intended flows.

Some branches get simpler. Dismiss becomes `exitFlow()`. Resume calls a single `removeStoredValue` on the temporary guid key in place of the `StringFlagUseCase` call, whose `onSuccess` only touched `navigation.sessionPreferences`. In the top bar, every update-password step except two closed the sheet. The send-success step updated the phone and the verify-SMS step ran `profileLoader` with the title. Now it closes any open sheet and stores `action.title`. The resend gate drops its per-step switch, so whenever `timer == 0` and `!stateButton` it opens `showResendOptions`. The old code did nothing in the expired and verify-SMS steps. That difference needs a look.

The state moves to its new fields. Both the argument phone and typed text go to `pinInputText`, with `orEmpty()` on the phone. The pin state goes to `pinState` and both titles go to `title`. A code-validation failure goes to `validateCodeError`, and success clears it and sets `isNextButton`. The resend intent becomes `PostCommunicationValidSms`. It writes `securityContactSmsError` or `isSecurityContactSmsSuccess` and clears `isLoading` on both paths. Start sets `isWhatsApp` from `canResend()`. `loadCardAccess` stops deriving `accessType` from situation code 7 and only stores `userModel`. `RenegotiationSummaryUseCase.Params` and `CardGuidUseCase.Params` replace the old param class names.

The sheet factory now uses `titleText`, `textInformation`, `buttonText`, `buttonEvent` and `buttonClickCallback`, with ghost-button fields and `dismissCallback`. In `showResendOptions` the main button carries the resend. It raises `whatsappCount` before `submitNewPhone`, so the title and body texts still come from the count when the sheet is built. The "another_way" ghost button closes the sheet, and dismissing resets `stateButton`. When `canResend()` holds, the sheet shows the WhatsApp icon with `ColorToken.Border`. Otherwise it uses `ColorToken.Background()` and no icon. `color` becomes a Compose `Color`, so I swap the `ColorHolder` import for `androidx.compose.ui.graphics.Color`.

Tests should check the following. `canResend` is false for each of the seven flows and true otherwise when `whatsappCount` is in 1..2. Account creation both updates the phone and resubmits, while other flows only update. Retry lands on the expected helper per flow and on `navigateAccess` by default. The main sheet button raises the count and resubmits. Validation success sets `isNextButton` and clears the error. `isLoading` returns to false after both success and error.